The client packet handler can crash on two incoming messages. The first is a chat or seat message that arrives while no current user is set. The second is a new-user notice that the user manager declines to create an avatar for. Both should be handled quietly, skipping the update, so that packet processing keeps running and the client does not fail.

There are two null dereferences in the handler. In the seat-label branch, GameScreen.currentUser.equals(roomCode) throws if currentUser is still null, which probably happens before login finishes or after leaving a room. Flipping the comparison to roomCode.equals(GameScreen.currentUser) makes a null currentUser simply not match. That assumes roomCode itself is non-null there. It comes from the packet read, so that is probably true, but it is worth a look. I could add an explicit null check instead, but the reversed equals is smaller and means the same thing.

In the new-user branch, the result of UserManager.getInstance().addUser(...) is chained straight into setHp(hp). addUser can probably return null, for example for a duplicate or rejected user, and then the chained call throws. I'll assign the result to avatar, return early if it is null, and then call setHp. The later getEquipIds and image loading also depend on avatar, so the early return has to come before all of them. Tests should cover a seat packet arriving with currentUser null, and a null from addUser, and check that neither throws.